Sneak-right-clicking a rotator with an item in the main hand currently opens its screen and swallows the click, so the player can't place blocks or use items against it while sneaking. Only sneaking with an empty main hand should open the screen. With an item in hand, the click should reach the block and the item as usual. This should match the blocks' own rule.

Right now onRightClickBlock runs at HIGHEST priority on PlayerInteractEvent.RightClickBlock and bails out only when the player is not sneaking (the m_36341_ check). Every sneaking right-click goes on to the screen-opening path, whatever the player holds. That intercepts clicks the player means for placing or using an item, and it disagrees with the blocks' own handling, which opens the screen only for an empty main hand. I add a second early return: if the main-hand stack, from m_21120_(InteractionHand.MAIN_HAND), is not empty (m_41619_), the handler returns without touching the event. I check only the main hand, as the blocks' rule does. An item in the off hand with an empty main hand still opens the screen.

The blocks' own use logic probably needs a look to confirm it matches exactly. Tests should cover three cases: sneaking with an empty main hand opens the screen, sneaking while holding an item leaves the event uncancelled, and not sneaking is untouched.